The payment test helpers can only build a CompleteYourPaymentActivity launch for a prepaid recharge on MTNL Mumbai. That leaves no way to cover other prepaid operators or DTH recharges, both of which go through operator and amount validation before payment. Tests are wanted that check a prepaid recharge on another operator and a Skyview DTH recharge both get validated and paid. They should also check that a DTH amount below the operator's minimum is refused with a toast and creates no transaction.

Right now `Payments.prepaid` hardcodes "MTNL MUMBA" as `operatorID` and "MTNL Mumbai" as both `operator` and the start of `servicemessage`. A test cannot ask for a different operator. There is also no helper for DTH at all. I'll make `operatorID` and `operator` optional parameters that default to the current values, so existing callers keep their behaviour, and build `servicemessage` from `operator`. I'll add a `dth` helper that fills the bundle the way RechargeDthFragment probably does. That means the "DTHRecharge" flag from `R.string.dthrecharge`, "DTH Number: …" as `serviceID`, `serviceType` "dth", and Skyview DTH with operator ID "SKD". Those keys should be checked against the fragment so the activity sees what it really gets.

The test pays a Zento ("ZNP") prepaid recharge and then a Skyview DTH recharge. It asserts that the last two "awstcapi/validate" calls carry spkey ZNP then SKD, and that the user's transactions hold the mobile number and then the subscriber number. It then opens a DTH payment for 150 and presses next. It waits until the button is disabled and expects the toast "The least recharge for Skyview DTH is ₹200.00". The transaction count must stay at 2. The fake backend probably needs to know Skyview's minimum, which is handled in other files.